The RAM screen keeps its memory text view in a static field shared across every instance. After a recreation, a second instance, or a late update, text can land on a stale or wrong screen. Each RAM screen should own and update only its own text view.

RAMActivity declares ramText as static. UiUpdateRunnable writes the summary through RAMActivity.ramText, and the test reads it the same way. Because the field belongs to the class, a new instance overwrites it and any post aimed at an older instance writes to whichever view was assigned last. It also holds a view, and through it the activity, beyond that activity's life. GPSActivity has the same static-field pattern with gpsAddressText, and I'm fixing both the same way. I'm making ramText an instance field. UiUpdateRunnable already reaches the activity through parent.activity, so it can write to parent.activity.ramText with no new plumbing.

In the test, the assertions now read the view through screen.get().ramText instead of the class. That still checks the same things: the first summary at 75 % usage, the update to 25 %, and that after pause the text stays unchanged when new memory figures arrive.